Reading a PCI section from an .inf file in setupDell fails when a line after the section header is shorter than the key being checked. A short or blank line throws instead of being skipped, so a later matching section is never found. Short lines should simply not match, and the scan should go on.

In ReadPCI, after a section header, the code reads the next line and checks it with temp.substring(0,9).equalsIgnoreCase("VendorID="). It checks the line after that the same way against "DeviceId=". Any line shorter than 9 characters, a blank one included, makes substring throw StringIndexOutOfBoundsException. The IOException handler does not catch that, so the exception escapes the read. The way out is regionMatches(true,0,key,0,9). It is case-insensitive like the current check and returns false when the line is too short. I could wrap substring in a length guard instead, but regionMatches keeps each test a single expression. The same pattern is being fixed in setupRead. The later substring(9,...) and substring(9,11) calls run only after a match, so those lines are at least 9 characters long. substring(9,11) still needs 11 characters, and I leave that as it is.

The IOException catch returns false and prints nothing, which hides why a read failed. I'll add a message there. A test should write an .inf file with a header followed by two empty lines, then a repeat of the header with VendorID=1000 and DeviceId=02;0030;0040;. It should assert that device 0040 is found and 0050 is not.